The loading masks on our screens are set with bare numbers: 4 for loading, 0 for success, 2 for error. A reader has to already know what each number means, and a typo fails silently. Each call should name the state it sets, so the code reads clearly.

In ScoopHomeMainFragment, initView puts loadMask into status 4 until the first result arrives. showTopics sets 0, and showError sets 2 before filling in the error text and the retry label. The same three numbers appear in many activities and fragments, including ShopDetailActivity, UnionItemFragment and ScoopHomeListFragment. Only comments at a few call sites say that 4 means loading, 0 means success and 2 means error. I am going by the comments in UnionItemFragment ("加载中", "错误", "成功") and by the order in which each screen makes the calls.

I want each call to use the named state constant on LoadingLayout, in place of a local enum or per-screen constants, so every screen refers to one definition. I still need to confirm that LoadingLayout.Loading, Success and Error equal 4, 0 and 2, because otherwise behavior changes. Every screen should be switched at the same time. A test, or a quick run through each screen, should show the same loading, content and error views as before.